The toolbar click listener no longer lines up with the classes it talks to. The header holder, the header's subtitle field, the pro-status helper and the way scripts reach the web page have been renamed or reshaped elsewhere, so this listener still uses the old, unclear names and reaches too deep into the owner's web host. It should build against the current names and behave exactly as before: pro gate first, the same project-name fallback and the same sandbox toggle.

Today the listener checks pro status through ProAccess.isPro. For non-pro users it hands headerHolder.languageJson, cast to EmptyQueueAction, to PremiumGate.show. It takes the AI panel from headerHolder.unusedPayload, reads the project name from owner.header.subtitleView, and runs the sandbox toggle script through owner.webHost.webView.runScript. Field names like languageJson and unusedPayload don't describe what the fields hold. The surrounding code is moving to descriptive names, for example practiceButton becoming listView in the challenge holder. So I'm pointing this listener at the new names: BillingUtils.isPro, headerHolder.payload, headerHolder.attachment and owner.header.subtitleText. For the script I'm calling owner.evaluate instead of chaining through webHost.webView, so the listener no longer depends on how the owner holds its WebView. I still need to confirm that evaluate exists on the owner and targets the same web view.

The behaviour has to stay identical. Non-pro users still get the gate and return before any AI dialog is shown. The course-id matching is unchanged. A null subtitle view still yields an empty project name. Only local paths starting with "project-sandbox" trigger the toggle script, and the script text is untouched, so it stays a no-op on pages without the function. A test should pin down three things: the gate path receives the payload as an EmptyQueueAction, the sandbox branch evaluates exactly that script and returns, and a missing subtitle gives an empty name.